The event detail screen's section views cannot place their embedded fragments, such as the event's map, because nothing tells them which fragment manager to add them to. The map should appear when an event is opened from the activity-based detail screen.

DetailEventAct implements EventInfoListener, which the event section views call back into for actions like onClickInvite and onClickShare. Those section views now need somewhere to attach a fragment, the map, and a view has no fragment manager of its own. So I'm giving EventInfoListener a childFragmentManager() hook with a default of null. Implementers that host no fragments keep compiling unchanged, and a view that gets null can probably just skip adding the map.

In DetailEventAct I override the hook to return supportFragmentManager, because this host is an activity, not a fragment. Fragment-based hosts would presumably return their own childFragmentManager, and that is probably where the name comes from. The section view that adds the map still needs a look, to confirm it reads this hook and handles null. A test should check that the map fragment is attached under the activity's manager and that a listener returning null causes no crash.